The Home tab's tests cover only part of the screen. The existing test checks the notice flipper and that the search box starts the search screen. It does not cover the "add" menu, the QR-scan entry, backing out of search with cancel, or the conversation list. The conversation list is the main purpose of the page and has no coverage at all. I want the tests to walk these paths as a user would: a stored conversation appears with its last message and unread count, and tapping it opens the right chat. That way a regression in these everyday flows is caught before it ships.

The existing Home test opens MainActivity, clicks the notice flipper and asserts NoticeListActivity was started. It then clicks search_view and asserts SearchActivity was started. The toolbar has other entries, the add button and scan_qr, and neither is touched. The message list in R.id.content is not checked either. It is driven by HomeMessageListAdapter and backed by stored chat users. If the popup stopped showing, the scanner intent pointed elsewhere, or the list stopped loading saved conversations, this test would still pass.

I'll extend the existing test first. After the notice check, I'll click R.id.add and let the looper settle. Then I'll take the latest PopupWindow from the application shadow, assert it is showing, and dismiss it. Dismissing matters because a popup left open could interfere with later clicks. Next I'll click scan_qr and expect CaptureActivity to be the next started activity. For search, I won't stop at the intent. I'll build SearchActivity from that intent with Robolectric, click tv_search_cancel, and assert the activity is finishing. That checks the screen actually backs out, not just that it launches. The order of the getNextStartedActivity calls matters, since each call pops the next intent. Every click that starts an activity has to be followed by exactly one read.

The conversation list needs its own test because it needs seeded data and a logged-in user. I'll call TestLogin.logIn("zhangwei", "123456") and build a ChatMessageInfo between 1001 (张伟) and 1002 (李娜) with the text "明天开会". I'll wrap it in a ChatUserInfo for 李娜 and set noRedCount to 3. Then I'll save it through the application component's NetworkManager user repository, blocking on the save so the data exists before the screen opens. I could stub the adapter's data directly instead. I'd rather not, because the point is to prove the fragment loads stored conversations on its own.

Loading is asynchronous, so I'll wait with TestSupport.idleUntil until the adapter reports one item. Robolectric does not lay out views by itself, so I'll measure and lay out the RecyclerView explicitly, using the same approach the address-list test uses. I'll make it 1080 by 4000 so any header plus the row fit. The adapter may add header views, so I'll take the first data row at getHeaderLayoutCount() rather than assuming position 0. That position probably stays correct even if a header is added or removed later.

On that row I'll assert the message text is "明天开会" and red_dot shows "3". That checks the unread count is rendered from noRedCount. Then I'll click the row and assert the next started activity is ChatActivity with INTENT_CHAT_ID "1002". The chat id has to be the other party's id, not the logged-in user's 1001. That is the easiest mix-up for this code to make, and the assertion should pin it down.

To support all this the test file needs new imports: Intent, PopupWindow, RecyclerView, the chat beans, ChatActivity, TestLogin, the adapter, CaptureActivity, Robolectric, RuntimeEnvironment and assertTrue. MainScreens.open and MainScreens.page are already used elsewhere, so I'll reuse them to reach the Home fragment at index 0. Nothing in production code should need to change. If any of these assertions fail, that points to a real bug I'd need to look at.